The launcher activity still calls utilities under unclear names: a version helper reached as `b_2.hP()`, a logging call `com.d.b.a_2.ad(...)`, and an `AppPrefsUtil` storage helper. The rest of the project is moving to the readable library and project names, such as `AppUtils.getAppVersionName()` and the `com.log.printer.Logger` logger. This activity should do the same.

Its behaviour must not change. On start it logs deep-link data, saves the version name, and clears login data once on first local setup. On destroy it records the last-open time. This keeps the activity building alongside the other renamed files.

Right now the activity does four things. When the intent carries a deep link, it builds a log string from the path and the `name` and `page` query parameters and passes it to `com.d.b.a_2.ad`. It stores the version name from `b_2.hP()` through `AppPrefsUtil.setVersionName`. If `AppPrefsUtil.isLocalData()` is false, it calls `com.seltador.bears.util.storage.SharedPrefsUtil.loginOut()` and then `AppPrefsUtil.setLocalData()`. In `onDestroy` it writes `SPUtilKeys.LAST_OPEN_TIME` with the current time. The logic is fine. The problem is the unclear names, which no longer match what the other files use for the same helpers.

I'll use `AppUtils.getAppVersionName()` for the version, which matches the other files, and `com.log.printer.Logger` for the log line. One thing needs a look: whether `Logger.t` prints its argument or only treats it as a tag. If it only sets a tag, the deep-link details would silently stop appearing in the log, so I should confirm what `t` does before relying on it.

Storage moves to `com.seltador.bear.ec.utils.storage.SharedPrefsUtil`. There are two classes called `SharedPrefsUtil`, one in `bear.ec.utils.storage` and one in `bears.util.storage`, and this method already calls the second one fully qualified for `loginOut`. I could import one and qualify the other, but an import would make a bare `SharedPrefsUtil` in a method that uses both easy to misread. So I'll write both out in full and drop the `AppPrefsUtil` import.

A test should check four things. The stored version name equals `AppUtils.getAppVersionName()`. `loginOut` runs only when `isLocalData()` is false, and it runs before `setLocalData()`. A second launch does not clear the login again. `LAST_OPEN_TIME` is written in `onDestroy`.